When a suit operand is edited inside an "if" line, its choice lists cannot learn what the line's condition compares it with. Rule types that carry a condition also expose their operands under different names, so code that works across rule types needs special cases for each. The "if" rule should give its condition's left and right operands, and the name of the left operand, the same way other condition-bearing rules do. It should also keep compiling and rendering exactly as it does now after the container base's emptiness check is renamed.

Today IfRule wraps a comparison and offers only getLeftOperand and getRightOperand, which forward to comparison.getLeft() and comparison.getRight(). The display, unset-text, serialization and the two read methods all branch on empty() to choose between the "Use " form and the nested-children form. The wider refactor is moving to one vocabulary. SetAction now stores leftOperand and rightOperand. XpathRuleSet calls getLeft() and getOperatorName() on a RuleCondition. The new suit-operand options object reads ((IfRule) block.rule).getLeft() to find the name of the operand on the other side. IfRule has to answer to the same names.

I'll add getLeft and getRight as thin forwards to the comparison, next to the existing getters, and leave getLeftOperand and getRightOperand alone. They likely still have callers, and dropping them is a separate cleanup. I'll also add getOperatorName, returning comparison.getLeft().getName2(). That matches how XpathRuleSet treats the operator name, as something to look up as an assessment or selector. Despite its wording it is the left operand's name, not the comparison operator, so it should agree with what the options object computes from getLeft().getName2().

The emptiness check becomes isEmpty() everywhere it appears in this class. That covers getDisplayText, getUnsetText, both write paths, readValue and readFormattedValue. This is probably following a rename in ContainerNode, and I still need to confirm that isEmpty exists there with the same meaning and that no other subclass still calls empty(). The logic around it stays exactly as it is, so "Use " prefixes and the early null returns from the read methods don't change. One edge case: getOperatorName and getLeft assume a comparison with a non-null left side. The options object already guards against a null left, and falls back to the owner's name and then the text.

Tests should pin down four things. getLeft and getRight return the same objects as getLeftOperand and getRightOperand. getOperatorName equals the left operand's getName2. An empty IfRule still renders "Use " plus the comparison and returns null from both read methods. A rule with children keeps its current text.